The asset-copy code in lxGesture is harder to read than it needs to be. The model-file paths are built in two steps through the same array slot. The copy helper keeps two timestamps that nothing reads, and its target-file variable has a misleading name. Tidy these spots so the code is easier to follow and maintain, without changing any behaviour or return codes.

Right now the loop that prepares the four model files first stores the bare asset name in file[i] and then overwrites it with the external storage path joined to that name. The intermediate value is never used, so I can build the full path in one assignment from filenames[i]. copyAssetsFile still receives the asset name and the full destination exactly as before. In copyAssetsFile, stm and etm are set from System.currentTimeMillis() and never read. They look like leftover timing, and removing them affects nothing. The File for SdName is called TmpFile, which suggests a temporary file. The actual temporary file is PartFile, the ".part" file that gets renamed onto the destination.

I'll rename TmpFile to SdFile so the name matches SdName and the roles are clear. Control flow stays identical. -1 still means bad arguments, and -2 still means the target is a directory or the rename fails. An existing file still returns 0 early, which the comment already says is intended. A quick check should confirm that a fresh copy produces the file, that an existing file is left untouched, and that the four paths still resolve under extpath.